The view binding classes don't compile. They look up each child view through R.ViewIds, for example R.ViewIds.btnLogin in FragmentUserLoginBinding. That nested class isn't where the project's resource IDs live; the generated R class exposes view IDs under R.id. Every bind method that resolves child views therefore fails to build, and with it any screen that uses these bindings, including the login fragment and the forget-password activity. The bindings should refer to view IDs the standard way so the module builds again. Runtime behaviour should stay the same.

The bind method in FragmentUserLoginBinding finds each required child inside a labelled block named missingId. For each one it sets the local id to the view's resource ID, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That way id still holds the first missing view's ID for the error that follows. The lookups run in a fixed order: btnLogin, btnTogglePass, edtPassword, edtPhone, ivFacebook, ivGoogle, ivTikTok, linearLayout, rlPassword, spiAreaCode, textView, tvAlternative, tvRegister. Each ID is read from R.ViewIds, which probably doesn't exist in the generated R class.

The fix is to read every ID from R.id, the nested class aapt generates for android:id values. I could add some alias class called ViewIds, but that would duplicate generated constants and might drift from the layouts. Pointing straight at R.id is simpler and matches what binding code normally does. I'll keep the field names exactly as they are, including odd ones like textView, linearLayout and spiAreaCode, because they must match the layout IDs. Their types, the lookup order and the break-on-null structure also stay unchanged, so the first missing view is still the one reported.

The same pattern exists in the other binding classes: ActivityVForgetPasswordBinding, ItemOriginalPriceBinding, EmptyViewListBinding, ItemMenuContactMainBinding, ActivityVPicturesShopBinding, ActivityVcreateAgencyShippingBinding and probably more. Each needs the same substitution. Snake_case IDs such as tv_btn_update and tv_bubble have to keep their exact names under R.id. A few spots are not plain findChildViewById calls and should stay as they are. In the forget-password binding, clContent is a cast of rootView. In the pictures-shop binding, include48 is passed to TitleBarBackBinding.bind. I'll also search the project for any remaining R.ViewIds references, then check that every referenced ID really exists in its layout XML, since a typo would now fail the build.

A test should inflate each affected layout and call bind, then confirm every field is non-null and has the expected type. A second test should remove one view, or bind a stripped-down root, and confirm the exception names the first missing ID in lookup order. A clean compile of the module is the main thing to establish.